The league search screen has no check that a search run after the user clears the field with the delete icon still works: searching a name with no matching league should show "搜索无结果". A test is wanted so a regression in the clear-then-search path is caught.

The existing test class opens LeagueSearchActivity and checks that a search with no matches leaves the list empty and shows "搜索无结果". What it does not cover is a search after the user has typed something and then tapped the delete icon (R.id.iv_delete). Clearing probably resets the search state or the results view, and a bug there could leave the empty-result message hidden or stale on the next search. That is the case I want pinned down, labelled W20.

I reuse the existing helpers (open, click, until, texts) rather than adding new ones. The steps are: type "联赛" into the search box, tap iv_delete, type "无此赛事", and fire IME_ACTION_SEARCH through onEditorAction, which is how a real search is submitted. The search may finish asynchronously, so I wait with until before asserting that "搜索无结果" appears. I pass the collected texts as the assertion message so a failure shows what the screen actually held. No production code changes.